In ExternalLaunchActivity's link handling, two single-use local variables add noise: one holds the "number" query value before it is stored in ZenmenixWeekly.cachedValue, and one holds the intent for LoadingActivity. Inline both to make the branch easier to read without changing any behaviour.

Right now, when the incoming uri is non-null, the code reads the "number" query parameter into a local named period and then assigns it to ZenmenixWeekly.cachedValue. If ActivityStack reports zero activities, it builds an Intent for LoadingActivity in a local named startApp and passes that to startActivity. Neither local is used again, so both are only indirection. Assigning uri.getQueryParameter("number") straight to cachedValue and passing new Intent(this, LoadingActivity.class) straight to startActivity does the same thing.

The edge case that matters is a link without the parameter. The comment says the value is stored even when it is null, so links without it still clear a previous tag. Inlining keeps that, because a null result is still assigned. I'm not touching the else branch or the first-use check. Nothing else depends on these locals. A test should check that a uri without "number" leaves cachedValue null, and that a cold start with an empty stack still launches LoadingActivity.